Episode search and the episode list code check whether their coroutine is still active through opaque helpers in the coroutine utility class. Those helpers are unclear and duplicate the library. Callers should use the standard kotlinx.coroutines checks directly, so cancellation keeps working as now.

Inside EpisodeSearchContinuation, the loop over matching EpisodeFts entries stops as soon as the coroutine is no longer active, and the results gathered so far are kept. Today that check goes through BuildersKt.isActive on the scope's coroutine context. The cached-episode pager and the list updater do the same through N4.x_2.n, which is only a thin wrapper around CoroutineScopeKt.isActive. The cancel wrappers e and f in x_2 likewise just forward to Job.cancel and CoroutineScope.cancel with a null cause. These indirections hide what is really being called. I want each caller to use the library function itself. Here that means JobKt.isActive on the coroutine context, which checks the Job in that context.

Since the check is on a context, JobKt is the natural home, rather than the scope extension the other two files switch to. Once no caller remains, the isActive and cancel wrappers in x_2 can go. Every remaining use of e, f and n in other files still needs a look before I delete them. A test should show that search still stops adding episodes after cancellation and returns the partial results.